WebBuilderMapper4 is out of line with the other web-builder mappers. It still implements MapFunction and sends ChWebBuilderAlias values to ScreenRouter2.transferBundle. The other mappers use the Transformer contract and build FAQ bundles through ScreenRouter. It should match them so that FAQ screens open consistently.

Right now WebBuilderMapper4 implements MapFunction. Its dispatchMap takes the key modulo (0x5652c55 ^ RandomState.getKey()). When the remainder is 1179, it casts params[0] to ChWebBuilder.ChWebBuilderAlias and returns ScreenRouter2.transferBundle of it. Every other remainder returns null. The sibling mappers (ChWebBuilderMapper, WebBuilderFunction2, WebBuilderMapper, WebBuilderMapper3) already implement Transformer and are moving to ScreenRouter's per-case FAQ builders. This one is the odd one out, so I switch its interface to Transformer and route case 1179 to ScreenRouter.createFaqBundleCase9.

I keep the modulo check, the single case and the null fallback exactly as they are. Only the target builder changes, so a non-matching key still returns null. I need to check that the Transformer method signature matches whatever dispatchMap is wired to. I also need to check whether ScreenRouter2.transferBundle still has other callers before it is dropped. A test should pin down three things: a key whose remainder is 1179 yields the FAQ bundle from createFaqBundleCase9, other remainders yield null, and a non-alias argument throws ClassCastException.